Several test classes for the mod's mob jobs each carry their own private copy of the same tick-until-condition helper, which ticks the launcher and heals the player each tick, failing after a tick limit. Some classes also carry their own copy of a helper that captures what commands print. The copies have already been written out word for word in more than one place, so fixing or adjusting one leaves the others drifting. The test classes should share one definition of each helper alongside the existing shared world setup, with test behaviour unchanged.

Right now the Shadomancer test class defines a private static tickUntil(Launcher, int, BooleanSupplier). It loops up to max ticks while the condition is false. Each pass calls launcher.tick(1) and resets the player's health to its maximum. At the end it asserts the condition with the message "condition not reached in " plus max plus " ticks". The Sinister test class has the identical method. It and the pale allay test class also each have a private printed helper. That helper swaps System.out for a buffer, runs the given commands, restores the stream in a finally block, and returns the captured text. Nothing about these helpers is specific to the class they sit in.

The need is simple duplication. Every copy has the same body. Any change to how the player is kept alive or how failures are reported would have to be repeated in each test class. TestWorld is already the shared holder for the booted launcher and the empty-world reset, so it is the natural home. I'll add public static tickUntil and printed methods there, with the same bodies. That means TestWorld picks up imports for assertTrue, ByteArrayOutputStream, PrintStream and BooleanSupplier.

I considered a common abstract base test class, but TestWorld is already referenced statically by every test through TestWorld.launcher(). A static utility keeps the call style consistent and avoids inheritance in JUnit classes. Static imports of the helpers would be shorter at call sites. Qualifying them as TestWorld.tickUntil makes it clear at each use that the helper comes from shared setup, and the edits stay mechanical. I'm also updating TestWorld's class comment: the mod boots once per test JVM, and each test class has its own JVM. A reader of the shared helpers shouldn't assume state carries across classes.

In this file I'll delete the private tickUntil and its now-unused BooleanSupplier import. Then I'll repoint every call: spawning the three mimics with a 400-tick limit, the decay wait with 60, the sky-portal capture with 600 and the portal cleanup with 60, the shadow-tune start and stop with 400 and 200, the bolt removal with 60, and the mimic despawn with 20. assertTrue is still used elsewhere here, so that import stays. The Sinister and pale allay classes get the same treatment for their copies and drop their now-unused java.io imports.

One edge case to keep in mind: some call sites mutate state inside the condition. One heals the golem, and Sinister repositions the player. That works because the helper evaluates the supplier before the first tick and after every tick. The shared version keeps that exact order, so those side effects happen the same number of times. The lambdas capture locals like caster, golem and decay, and those captures don't care where the method lives. printed still restores System.out on exceptions because the finally block is unchanged.

No new test is needed, since this is a pure move. The existing suites are the check. Every test that used the helpers should still pass with the same tick limits, and the pale allay tests should still see the command.sit, summon and cooldown messages in the captured output. I'll make sure no class still declares its own copy, so nothing shadows the shared versions later.